On the edit-profile screen, two things go wrong. If the user leaves while the profile save is still running, the app can crash when that save finishes. If the photo upload fails on a network error or timeout, the progress dialog stays open with no way out. Both cases should end quietly, leaving the user free to carry on.

Today the save task's onPostExecute reads the status and then calls Toast.makeText(getActivity(), …) and getActivity().finish(). Once the fragment is detached, getActivity() returns null, so Toast.makeText throws before finish() is reached. The fix I'm going for is an early return at the top of onPostExecute when getActivity() is null. Nobody is left to show a toast to or to finish, so doing nothing is right. Wrapping each call separately would scatter the check across the method. Other fragments have the same shape and probably want the same guard.

The upload's JSON response handler deals with a reply from the server, but it probably has no JSONObject onFailure override. On a dropped connection nothing hides prgDialog or resets btn_select_image's text. I want to override onFailure, call super, clear the button text and hide the dialog. A test should cut the server off mid-flow and check that no dialog stays showing. A second test should leave the screen while the save runs and check that nothing crashes.